The Varrock steel plate smithing script's walking loops misbehave. A walk-to-tile loop stops as soon as the player lines up on either the X or the Y coordinate, so the player can leave it short of the target tile. The door and gate loops also keep running after the script is stopped. Walks should finish on the exact tile and every loop should respect stopping the script.

The walk loops test GetX()!=150&&GetY()!=507, and the same shape is used for 149,512. With &&, the loop exits once either coordinate matches. Standing anywhere in column 150 or row 507 counts as arriving, and the follow-up WalkTo(150,506) before the gate then starts from the wrong tile. The fix is to repeat WalkToWait while X differs or Y differs, so the loop only ends on the exact tile or when ScriptRunning() turns false. The door loop (object 2, until X is 149) and the gate loop (object 64, until Y is 506) have no ScriptRunning() check at all. If the door is never passed, the user cannot stop the script cleanly.

I am not changing the door or gate to compare both coordinates. Crossing a wall only needs one axis, and that single check is intended. The same bug pattern repeats across the smelter, miner and universal smither scripts, so they need the same treatment. A test should stub GetX/GetY at a tile matching one coordinate only and confirm the walk loop keeps calling WalkToWait. It should also confirm that each loop exits once ScriptRunning() returns false.